The model classes now mark their wire names with Gson's SerializedName. The CommonUtils lookup that finds a public field value by key still reads a different, unclearly named Key annotation. Keys that differ from field names therefore no longer resolve. Lookups should honour the same serialized names Gson uses.

The helper in CommonUtils walks each parameter's public fields, including inherited ones, through clazz.getFields(). A field matches if its Key annotation value equals the key or its name equals the key, and the first non-null value wins. Once the models carry SerializedName instead, the annotation check never fires. Only the field-name fallback is left, so a public field whose serialized name differs from its Java name would be found only by its Java name. Switching the lookup to SerializedName keeps one source of truth and lets me drop the separate annotation dependency. A parallel mapping is not worth keeping.

I keep the condition as it is: annotation present with a matching value, or a matching field name. Null values are still skipped, and any exception still yields null. SerializedName also has alternate names; I am not matching those, which is worth noting. Tests should cover three cases: a public annotated field found by its serialized name, the same field found by its Java name, and a null in the first parameter falling through to the next. Any keep rules that relied on the old annotation probably need a look too.